The text layout pager misbehaves in several ways. Style state from an earlier layout leaks into the next one. The painter's clip region stays set after an early stop on wrap. Some characters are left out of the word count. And scrolling down when the content ends exactly on a page boundary goes to an empty page. Layout and paging should be consistent and repeatable.

The measuring setup sets passCount and measuring, then runs measurePass. It never clears colorSet, underlined, alternate or shadowed, so formatting left from a previous run probably carries into measurement and record positions. I'll reset those four flags before the measuring pass. In the render path, the early return when !continueAfterWrap && wrapped skips restoring the clip. I'll call painter.resetClip() before returning, matching what the normal exit path probably does; that path still needs checking. In the character switch, wordChars is incremented only inside the if branch. I'll add an else that increments it too, so every character counts toward word length.

In scrollDown, the condition `pageOffset + pageHeight <= totalHeight` lets the offset advance to exactly totalHeight, which is a blank page. Making it strict fixes that. Tests should cover: content whose height equals two pages exactly (scrolling stops on page two), repeated layout with styled text giving identical records, and the wrap early exit leaving the clip reset.